The ingredient include/exclude chip view used in the filter bottom sheet now lives in the shared filter view package under a clearer name. The sheet's click listener and the fragment result callbacks still cast the first two children of buttonContainer to the old view type. Those casts need to point at the relocated view so the filter sheet still builds and reads selections correctly.

FilterSheetClickListener, on any position other than 0, first drops the existing selected filters whose filterChild.dataSlug is "icersin" or "icermesin". It then casts buttonContainer's child 0 and child 1 to FilterSearchView and calls getSelectedFilterItems on each. Child 0's items are retagged "icersin" and child 1's items "icermesin", and both lists are added to fragment.selectedFilters. FragmentCallbacks makes the same casts before calling updateChips with the ingredient arrays from the bundle. The view class is being moved and renamed to IngredientFilterView in app.view.filter. Every cast and import of FilterSearchView therefore has to follow, or compilation breaks.

I'm keeping the positional getChildAt(0)/getChildAt(1) access and the existing comment contract, and only updating the type name. Switching to binding IDs or a typed accessor is tempting, but it would broaden a rename into a layout refactor. The layout that inflates these children probably still references the old class name and needs a look. The renamed class must keep getSelectedFilterItems and updateChips with the same signatures. Any other FilterSearchView references elsewhere also need to be found. A test should open the sheet, select included and excluded ingredients, confirm, and check that selectedFilters carries the "icersin" and "icermesin" slugs on the right items with no ClassCastException.